The Pin entity metadata class, and the sibling metadata and cursor classes alongside it, do not build against the ObjectBox library. Their imports refer to a package named `unnamed` that the project doesn't provide. Several calls also don't match the library's API: the foreign-key property constructors, the to-one and to-many getter types, and the cursor's lookup of property ids. As a result the persistence layer for pins and their related entities can't be compiled or used. These classes should compile against the real ObjectBox API and keep every existing property and relation exactly as defined.

Pin_ declares its properties and relations against EntityInfo, Property, CursorFactory, IdGetter, ToManyGetter, ToOneGetter and RelationInfo. All of them are imported from a package called `unnamed`, and it is unclear what that name refers to. The class also imports io.objectbox.relation.ToOne, and the cursor imports io.objectbox.Cursor and Transaction. So the library is plainly on the classpath, and these types should come from it: EntityInfo and Property from io.objectbox; CursorFactory, IdGetter, ToManyGetter and ToOneGetter from io.objectbox.internal; RelationInfo from io.objectbox.relation. Repointing the imports is the first fix.

Once the imports resolve, the calls themselves have to fit the library's signatures. The nine long key columns, geometryPinId through chargeServiceId, are built with a trailing `(byte) 0`. The library's Property constructor takes a boolean there, which marks whether the property is the id. These are plain relation-key columns, so the argument becomes `false`. The id properties in sibling classes, such as obId in Location_ and PricesPerOpeningHours_, currently pass the db name twice. They need `true` between the name and the db name so the id flag is set explicitly.

The getter interfaces in the library are generic over both the source entity and the target. Today each anonymous class is declared with only one type argument, for example `ToOneGetter<Pin>` or `ToManyGetter<Pin>`. Each needs its second argument filled in to match what its method returns. For the to-one relations the second argument is the target (Location, Price, Url, Pins and so on). For the backlink getters inside the to-many definitions (openingHours, restrictions, images, cancelationPolicies, chargingPoints, chargingStations, additionalServices, features) the getter reads the target's ToOne back to Pin. Those become, for example, `ToOneGetter<Hour, Pin>`, while the matching ToManyGetter is `ToManyGetter<Pin, Hour>`. The order matters: getting it backwards would likely still look plausible but fail to type-check against `RelationInfo<Pin, Hour>`.

I could try to keep a local shim package with the old signatures so the metadata compiles unchanged. But that would duplicate library internals and drift from what the Cursor and BoxStore code actually expect at runtime. Aligning with the library is the only option that keeps the metadata interoperable with the real query and cursor machinery.

The same mismatch runs through the other generated-style classes, so they have to move together. PinCursor caches property ids via `Pin_.id.c` and similar. The library's Property exposes that as `id`, so each `__ID_*` field switches to `.id`. The cursor's CursorFactory import changes the same way. Location_, PricesPerOpeningHours_ and probably every other `*_` and `*Cursor` class in the model need the identical treatment. I still need to sweep the project for any remaining `unnamed.` imports, `(byte) 0` arguments and single-argument getters. The ordinals and property ids stay exactly as they are (19/20 through 27/28 for the key columns). Changing them would break the stored model.

For verification, the main check is that the project compiles with no reference to the `unnamed` package left. Beyond that, a test against an in-memory or temporary store should put a Pin with several to-one targets set and a few entries in each to-many list. It should then read the Pin back and confirm every to-one target resolves. Each to-many list should come back with the right members; since those are recorded on the target side through each target's pinId, this exercises the backlink getters. Url is worth its own assertion, because it is linked both through Pin.urlId and as an image through Url's own pinId. A Url set as the single url should not leak into images, and the reverse should hold too.